When a Chart3DS chart's area does not sit at the top-left corner of its container, the offscreen image it paints into comes out wrong. The objects land in the wrong place and the background is filled at the wrong spot. The painted image should hold the chart area exactly, whatever the area's offset.

In paintChart, Chart3DS creates an offscreen image sized area.width by area.height and fills the background from (0, 0). It then hands the image's Graphics to super.paintChart, once per tilt pass. The chart objects draw in container coordinates, where the area lies at area.x, area.y. So when the area is offset, everything drawn is shifted by that offset or clipped off the image, and the background covers a region the objects don't use.

I'd rather shift the image graphics once with gs.translate(-area.x, -area.y) than change every object's coordinates. The objects can keep drawing where the area really is, and the image corner maps to the area's corner. Both background fills then have to use area.x, area.y so they still cover the image. With the area at (0, 0) nothing changes. Whatever later copies the image back still needs a look to confirm it places the image at area.x, area.y. A test should paint with a non-zero offset and check that the background and the objects fill the image.